The pair-processing phases in the tracker use shared static loop cursors whose names do not match their roles. The outer cursor is called a "stage" index, the inner list an "entry" list, and the action lists "item" lists, while the ids they feed are `currentId` and `otherId`. One field, `savedId`, both saves `loopId` and serves as a loop cursor elsewhere, with nothing saying so. This makes the phases hard to read and easy to break when edited. The names should describe what each cursor does, and the double use should be documented. Behaviour must stay exactly the same.

Each phase walks an outer group list and writes each live value into `GameStore.currentId`. It then walks an inner group and writes each value into `GameStore.otherId`, skipping self-pairs and locked pairs when `sprites.strict` is set. When the pair condition holds, it runs one or more flat loops over another group, such as 59, 15, 41 or 74, calling a scheduler method with `GameStore.loopId` set to each id. The cursors for all of this are private statics: `stageIndex`, `entryList`/`entryIndex`, `itemList`/`itemIndex`, `savedId` and `pendingSet`. None of those names says which id it drives. A reader has to map "entry" to "other" and "stage" to "current" by hand in every phase.

The worst case is `savedId`. In the phase that schedules special events from the marker layer, it holds `GameStore.loopId` so the value can be restored after the marker loop. In two other phases, the group-59 loops that call `stopChannelFour` and `stopChannelThree`, it is the loop counter itself. Only one of those spots carries a short comment. Anyone changing one phase could easily assume the field is free to hold something across calls.

I plan a pure rename. `currentList`/`currentIndex` go with `currentId`, `otherList`/`otherIndex` with `otherId`, and `loopList`/`loopIndex` with the loops that set `loopId`. `savedId` becomes `savedLoopId` and `pendingSet` becomes `markerIds`, since that list comes from `markerLayer`. Where `savedLoopId` acts as a cursor, I expand the comment to say it is the field that saves `loopId` in processPhaseF, and I add a matching note at the second cursor use.

The code hints at a bigger cleanup: turn these statics into locals, or give the two `savedId`-as-cursor loops their own index. I am not doing that here. The class comment already warns that these cursors are shared and that phases must not overlap or re-enter one another. Changing storage or lifetime is a behavioural decision. It would need a careful look at whether anything called from inside the loops, such as `EventSchedule.destroy` or the scheduler methods, leads back into this class. A rename keeps every read and write in the same place and order, so the review stays trivial. Any restructuring can come later as a separate change.

Scope check: the fields are private, so no other file refers to them. Every use sits in this class's phase methods, and all of them must change together or the class will not compile. I keep the `iterationDepth` increments, the clamped decrements, the `-1` and `updateFlags.isFlagged` skips, and the `loopId` assignment inside the scheduler calls exactly as they are. The only stray detail I notice is the double space in `loopIndex  = 0` in one loop, which is cosmetic.

Because nothing should change in behaviour, tests should pin the existing outcomes rather than the names. After a channel-stop loop, `GameStore.loopId` should equal the last non-`-1` id visited in group 59. After the marker phase, `loopId` should be back to its value before the phase, even though the loop overwrote it. Every `iterationDepth` slot a phase touches should end where it started. If such tests pass before and after the rename, that is enough confidence that only names moved.